The box price label on stock home items is produced by a formatter that differs from the rest of the app, and the item content class is private, so its price label cannot be checked from outside the file. Wanted: consistent currency formatting and a testable class.

StockHomeItemContent is currently private. It builds a price label only when both lowestBoxPrice and dealerDiscountPercent are non-null. In that case it formats PricingRules.discountedBoxPrice(...) with rupees() and appends " / box". Otherwise it falls back to "Check stock". The need is probably that the app is standardising on a shared currency formatter called inr. Keeping a separate rupees helper risks inconsistent output, for example in symbol, grouping or decimals. The simplest path is to swap the call and leave the discount logic and suffix alone. Since inr lives in other files, I still need to confirm that it exists and accepts the same value type that discountedBoxPrice returns.

I'm widening the class from private to internal rather than public. That lets tests in the same module construct it without exposing it beyond the module. A test should pin down three things: the discounted "/ box" label when both values are present; "Check stock" when dealerDiscountPercent is null; and "Check stock" when no box price exists. Any other callers of rupees also need a look, to see whether that helper can go.